Mode, task and SSD-type checks are written as bare numbers, like `g_cmtTask == 6` and `g_ssdType == 1`. Readers have to remember what each number means, and a wrong digit is easy to miss. The checks should read by meaning, with the same behavior.

In KitAction, the install.xml handling compares Globals.g_cmtTask against 6 in two places. The first chooses prodData.getOrder() over Globals.g_order. The second logs the "Uninstall:" line. So 6 is the uninstall task. The !SAWTYPE link substitution checks Globals.g_ssdType == 1 to choose "client". Nothing says what 1 means. The same kind of literal appears across the codebase. Chaining switches on cmt tasks 5 and 11. Splash, Logging and QuietStatus test g_mode against 1, 2, 4 and 5. I'm swapping in named constants on Globals for the values whose meaning is clear from context. I'm choosing that over a per-class local constant or an enum, because the literals are shared by many files and g_mode and g_cmtTask stay plain ints.

The values must match the old literals exactly: uninstall stays 6 and client SSD type stays 1, so behavior is unchanged. Some literals, like mode 6 and task 26, are probably left bare for now. A test should pin the constant values to the old numbers. It should also check that task 6 still takes the product order and logs the uninstall line.